The ErrorSubjectTest suite only passes because the class forces a tall phone screen so the type-5 letter grids fit. The tests should run on the default device configuration. They should also fail loudly when a button or the letter grid has not been laid out at a tappable size, instead of clicking views a real user could never reach. That keeps the tests honest about what the screen shows.

Right now ErrorSubjectTest carries a class-level @Config with qualifiers "w360dp-h640dp", commented as a phone tall enough to show the type-5 letter grids. The helpers click and tapLetters call performClick or performItemClick directly. Those calls succeed whether or not the view ever got a real size, so a view with zero height still "works" in the test. The pinned qualifier hides the question of whether the layout holds up, and nothing checks it. I want to drop the @Config and its import and run on the default device. The layout guarantee then moves into the helpers themselves.

In click I idle briefly, 20 ms, so pending layout passes run. Then I assert that root.findViewById(id).getHeight() > 0 before performing the click. tapLetters already idles 20 ms first, so I add the same height check on the GridView right after that idle. Checking the grid's height does not prove each child is populated, but a zero-height grid is exactly the failure the old qualifier masked. HomeFragmentTest's click helper gets the same idle-and-assert treatment so both suites agree. The tests should pin down that every tapped control is actually laid out on the default screen.